When a pager swipe goes past the snap threshold in the forward direction, it settles on the lower bound, so forward flings move the wrong way. A forward swipe past the threshold should settle on the upper bound and a backward one on the lower bound.

Right now, when absOffset is at or above the threshold, the ternary's true branch uses forward directly. So a forward swipe sets upperBound = lowerBound and the pager settles on the lower bound. A backward swipe keeps upperBound. That is the opposite of what a fling should do. The threshold is min(y(56), o() / 2) / o() on the pager's density scope. What y and o do exactly is unclear from their names, but the comment's worked example puts it at 0.15. The threshold itself is not the problem, only the direction choice. The smallest fix is to negate forward in that branch, so lowerBound wins only for a non-forward swipe. I also update the comment so it says forward selects upperBound.

The below-threshold branch stays as it is: it still picks whichever bound has the smaller absolute value. The comparison is >=, so an offset exactly at the threshold counts as a fling, and I keep that. Tests should cover four cases. A forward swipe at and above the threshold lands on upperBound. A backward swipe above it lands on lowerBound. A sub-threshold offset goes to the bound nearer zero whatever the direction.